The video subtitle edit screen no longer fits the shared app code it depends on. The subtitle events it listens for have moved to a new package under new names. The add event now carries the file itself rather than just a name. The preview callback interface has renamed its checked-state method, and the delegate stores extras under a different method name. The screen should build again against these shared pieces and behave exactly as before: subtitles insert in timestamp order, a selected subtitle scrolls into view, the count refreshes on removal, and the align-right flag still reaches the adapters.

Today this activity imports SubtitlePreviewAddEvent, SubtitlePreviewLongClickEvent, SubtitlePreviewRemoveEvent, SubtitleDirClearEvent and ImagesChangedEvent from a bare `event` package. It overrides `onPreviewClick(String, boolean)` from PreviewCallback with an empty body. It builds each ImageDragItem from `event.getFileName()`, and it stores the align-right flag with `delegate.put("alignRight", alignRight)`. The sibling activities, BitmapSplicingActivity and BitmapPreviewActivity, are already moving to `app.event` and to a single `onCheckedChange(String, boolean)` override. This screen has to follow, or it stops compiling against the shared interface and event types.

I'll switch the imports to `app.event` and take the new event names: SubtitleAddEvent, SubtitleSelectEvent and SubtitleRemoveEvent take the place of the preview add, long-click and remove events. I'll keep the subscriber method names as they are. EventBus dispatches on the parameter type, not the method name, so renaming `onSubTitlePreviewAddEvent` and the others would only add churn. Likewise, `onCheckedChange` stays an empty override. The screen didn't act on that callback before, and this work isn't the place to give it behaviour. I considered keeping thin aliases of the old event classes to avoid touching callers. But the other activities are dropping the old package, and two parallel sets of event types would let a post on one go unseen by a subscriber on the other.

The add handler now passes `event.getFile()` into ImageDragItem. I still need to check that ImageDragItem's constructor takes what that getter returns. If it still wants a name or path, I'll convert at the call site rather than reshape the item. The select handler keeps calling `event.getFileName()` and feeds it to `indexOfSubtitle`, so I need to confirm SubtitleSelectEvent still exposes that getter. The insertion-order logic in the add handler stays as is: timestamp first, then index, with an equal index inserting before the match, and the index clamped to itemCount. The same goes for the remove handler, which shows the adapter's count at the moment the event arrives.

`delegate.put` becomes `delegate.putExtra` under the same "alignRight" key. Whatever reads that extra elsewhere has to use the matching getter, which is worth a look in the adapters built with the delegate. The way `alignRight` is derived doesn't change: it is true when the first "_r" in the last split segment sits at an index greater than 0.

A test should post each of the three subtitle events and check the visible effect. Adding (t1,1) between (t1,0) and (t1,2) should land at position 1, and an index past the end should clamp to itemCount. A select event for a known file should scroll to its index, while an unknown file should do nothing because `index >= 0` fails. A remove event should refresh the selected count. The align-right value stored under "alignRight" should also be readable back through the delegate.